The dynamics screen tests have nothing covering deleting one's own post from the personal timeline. We need a test that opens the personal page, checks that the delete control is hidden on a post that isn't deletable there, deletes "今天带学生读了《春晓》。", confirms in the dialog, and then sees the post leave the list and the backend listing. The shared dialog-tapping helper also needs to reliably hit the actual confirm button, because other views containing the same text can confuse it.

Today tapDialogButton collects every view in the latest dialog's decor view whose text matches via findViewsWithText, then clicks whichever comes first. That lookup matches by substring and returns any view carrying the text, not only buttons. In a delete-confirmation dialog the message or title could contain "确定" or similar wording, so the first hit might be a TextView rather than the confirm button. Clicking it does nothing and the test then waits forever or asserts on stale state.

I'm making the helper walk every returned view and click only those that are a Button and whose text equals the requested string exactly, via contentEquals on getText(). Filtering is more robust than guessing an index or reaching into AlertDialog internals, and it keeps the helper generic for existing callers. If no view qualifies, nothing is clicked. In theory two exact-match buttons could both be clicked, but in a normal dialog that shouldn't happen. I'm also tidying the cast by declaring the list as ArrayList<View> directly. The main looper is still idled afterwards, as before.

The new deletingMyOwnPersonalPost test opens the personal page and asserts iv_delete is GONE on the "推荐一份教案" row, probably a forwarded or otherwise non-deletable item. It then clicks delete on the 《春晓》 post, confirms with "确定", waits until the activity's texts no longer include it, and checks the u1001 teacher dynamic list from TestApp no longer contains it. That pins down both the UI removal and the backend deletion. It will probably need assertFalse imported if it isn't already.